The offline home task view model does not compile: its body refers to BaseViewModel, jwa, kib and cj, but its imports bring ViewModel, MutableLiveData, Observable and AndroidSchedulers in under their plain names. The module should build again without changing any behaviour.

OfflineHomeTaskViewModel extends BaseViewModel() and declares unreadCountLive as jwa<Int> built with jwa(). The body probably also uses kib for Observable and cj for AndroidSchedulers. None of these names resolve, because the imports are unaliased. Only Schedulers already has an alias, d6f, and it stays as it is. The class bodies are already written against the short names, so the fix belongs in the imports. Other view models in this change use the same aliases: BaseViewModel, jwa and kib.

I could rename every usage in the body to ViewModel, MutableLiveData and so on, but that would change many more lines and would leave this file out of step with its siblings. Aliasing the four imports keeps the body untouched. This file uses cj for AndroidSchedulers, while several siblings use MainSchedulers, so I match what this body references. The check is simply that the module compiles and the live data and Rx calls behave exactly as before.